The click listener that clears the selected photos still refers to placeholder names: an `intrinsics.Intrinsics` import and a bare `k(...)` call on the loading LiveData. This hides what the code does. It should use the real Kotlin runtime and LiveData APIs so it reads clearly and resolves against the actual libraries.

Right now, for type 0, the listener takes the PickPhotoActivity's view model, clears `selectedImages`, sets `isLoading` to false through an unclear `k(Boolean.FALSE)` call, and then calls `updateSlides`. The import `intrinsics.Intrinsics` is not a real package, so the file is tied to names that don't match the libraries the project uses. Sibling listeners such as PickPhotoRemoveAction and PhotoSelectHandler are being moved to `kotlin.jvm.internal` and `postValue` in the same pass. I want this file to match them, so I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `postValue` on `isLoading`.

I'm picking `postValue` over `setValue` to stay consistent with the other PickPhotoViewModel callers. That isn't free, though. `postValue` delivers asynchronously, so observers may see the false value only after `updateSlides` has run. I still need to confirm nothing relies on the old ordering. The clear-then-update order stays as it is. A test should check that, after a type-0 click, `selectedImages` is empty and `isLoading` ends up false.